In the account deposit flow, when the beneficiary capture step asks to retry, the process goes nowhere useful. The "RETRY" outcome should take the user back to beneficiary capture, so they can re-enter the data instead of the flow breaking or stalling.

In ProcessDepositoConta, the "capturaBeneficiario" action, backed by MicCapturaBeneficiarioDeposito, maps its "RETRY" forward to the string "RERUN". The other string forwards ("SUCCESS", "UNECESSARY") name real actions such as "solicitacaoDeposito". "RERUN" reads like an action name, but nothing suggests an action by that name is registered in this process. It is probably not a special keyword the engine understands either. I still need to check how ActionForward resolves string targets to confirm that. Either way, a retry from beneficiary capture probably can't resolve to a next step.

The fix is to point "RETRY" at "capturaBeneficiario" itself, so the same step runs again. The numeric forwards for "ERROR" (1) and "USERCANCEL" (3) stay as they are. A test should drive MicCapturaBeneficiarioDeposito to return RETRY and check that the process lands back on capturaBeneficiario rather than failing. It should also check that a following SUCCESS still goes on to solicitacaoDeposito. Other process classes may use the same "RERUN" target and deserve a look.